Signaling requests such as joining a video room, placing a call and reporting call state each build their packet by hand: create it, insert the request id and fields one at a time, then enqueue it. Every caller should be able to send a request of a given type with its fields in one consistent call.

Right now MilatroVideo.connect creates a Packet of type VIDEO_ENDPOINT_JOIN_ROOM and fills in requestId and roomToken through the MilatroRoom.put helper. It registers the room in MilatroClient.G under the request id and then hands the packet to client.sendThread.enqueue. MilatroCall2 does the same thing for makeCall and state, but writes its own try/catch around JSONException. The result is three copies of the same boilerplate, with MilatroVideo handling errors a little differently from MilatroCall2. I'm moving all of them onto client.sendRequest, which takes the packet type, the request id and alternating key/value pairs. That removes the Packet import here and the JSONException import in MilatroCall2.

The order of steps matters. The room has to be in G before sendRequest runs, because a fast response could otherwise miss its callback, and that registration still happens first. I should check that sendRequest still puts requestId into the packet and still enqueues on sendThread. A test should confirm that the outgoing packet has the correct type, requestId and roomToken, and that G maps the id to the room.